Some public methods in the segmentation counting code have meaningless numbered names, such as `Counter.count_2` and `PrefixUsabilityCount.updateSegmentatedPrefix2`. Callers cannot tell from the name what each method does. They should get names that describe their behaviour, and their behaviour should not change.

`Counter.count` prepares the counter map with `prepareCounters`. It then hands that map and the `Context` to `count_2`, which walks `context.tokenIterator()` token by token to fill in appearances. The "_2" suffix says nothing about this. The method's real job is counting occurrences within the context, so I'm renaming it `countInContext`. I'm keeping the parameters, the body and `public static` as they are, so the result of `count` should stay the same. In the same pass, `PrefixUsabilityCount.updateSegmentatedPrefix2` becomes `updateSegmentatedPrefixByProbability`. Its body starts from `segmentations.getPossibleSegmentation()`, and I'm leaving it untouched.

Both methods are public, so I'm not adding deprecated aliases. Every call site across the project has to be updated at the same time, and that still needs a search, including any reflective or test references. A compile of the whole project should catch any missed direct call. The existing tests for `count` and the prefix update should pass unchanged, which pins down that the renames don't change behaviour.